Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, a5.z_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an unclear helper. Every such return should yield kotlin.Unit directly and behave exactly as before.

In ScreenCompositions, the snackbar slot lambda passed to o0.j_2.d calls SnackbarHost and then returns a5.z_2.a. The same pattern appears in many lambda and callback classes: ContentLambda, ScaffoldContent, ToggleLambda, MetricCard and others. What a5.z_2 is remains unclear from its name. Callers of these functional interfaces (m5.a_2, m5.c_2, m5.e_2, m5.f_2) probably only need a Unit-typed result, so returning Unit.INSTANCE should read clearer without changing behavior. I still need to confirm that a5.z_2.a resolves to the same Unit object. If any caller compares the result by identity, a different object would break it.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from the lambda. The other lambda bodies stay as they are. Across the project, each file gets the same swap. Where a file imported a5.z_2 only for this return, that import is replaced rather than left unused. A quick test should compose the snackbar slot and the other callbacks and check that they still return Unit.